On the offline orders screen, a refresh that returns no orders still shows the orders from before, which is stale data. When the request fails, the pull-to-refresh indicators keep spinning and paging drifts ahead. Both cases should leave the list accurate and responsive.

In the success callback, the branch that handles "nothing loaded" only checks whether `list` is empty. From there it adjusts scrollbars and over-scroll and ends the refresh indicators. If this is a first-page load, meaning `first==1`, and the server returns nothing, the old entries stay in `list` and the adapter keeps showing them. I'll clear `list` and call `notifyDataSetChanged` on `fzt_offLine_oder_Adapter` in that case, before the existing `list.size()==0` check. That way the empty-state handling runs right after a refresh that turned up nothing. Load-more pages that come back empty still keep what is already shown.

In `onError`, the only things that happen are calling `super.onError`, dismissing `state`, showing a toast and restoring the search button's clickability. Neither refresh indicator is completed, so I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. A pull-up probably increments `page` before the request, and when `mIsStart` is false I'll step `page` back so the next load retries the same page and doesn't skip one. That assumption about where `page` gets incremented still needs checking. A test should confirm that an empty first-page response empties the list, and that a failed load-more leaves `page` unchanged and stops both spinners.